The StateManager listener callbacks in the fragments each name the same boolean differently: "text" in the white-balance tab, "backgroundUpdate", "outOfSync", and others elsewhere. That makes it hard to see that they share one meaning. The name should say what the flag means and be the same in every fragment.

In WBFragment the StateManager.Listener lambda passes a boolean called text to onCommand. When our commandId matches and the fragment is added, a true value makes onStateChanged run with -1, and false passes the real id. Nothing here is about text. The flag marks a whole-state push, as opposed to an update for one setting. CodecFragment calls the same flag backgroundUpdate, SettingsFragment and OthersFragment call it outOfSync, and they also use callSign for the id. Someone reading across the fragments cannot tell these are one concept. I am renaming the parameter to all in the lambda, the method signature and the condition, and doing the same in the other fragments, along with their comments.

This is a rename only. The commandId check, the isAdded guard and the -1 forwarding stay exactly as they are. There is no point reshaping the Listener interface while the goal is only clearer naming. The method's doc comment already talks about "the flag" in general terms, so it needs no new wording. I still need to check the listener's functional interface and the StateManager call sites, so the parameter's meaning is described the same way there. A test only needs to confirm that behaviour is unchanged: when the flag is true, updateUi receives -1, and when it is false, it receives commandId.